The money-flow activity is hard to read because its callback parameters have placeholder names: i, i1, i2, v, b and s. Examples are the list scroll listeners, the tab strip's page-change listener, the failure callbacks for each market list, and the column-header sort callback. A reader has to look up each interface to learn what an argument means. In the sort handler a comment has to explain what "b" does. Please give these parameters meaningful names so the code documents itself. Behaviour must stay exactly the same.

Right now every anonymous OnScrollListener in this activity implements onScroll with the arguments (absListView, i, i1, i2). It forwards them unchanged to the matching footer's setOnScrollParamsMethod. The footers are myStockFooter, hsStockFooter, kcbFooter, cybFooter, industryFooter, conceptFooter and areaFooter. The tab strip's ViewPager.OnPageChangeListener takes i, v and i1. onPageSelected passes its i to setCurrentTab. The seven list-failure callbacks, from onDaPanMoneyFlowsMyStockListFailed through onDaPanMoneyFlowsHSAreaListFailed, each take (int i, int i1, int i2, String s). None of them uses these values. They show a toast, clear the requesting flag and refresh the button. onTitleItemClicked takes (header, int i, boolean b, String key) and turns b into sort order "0" or "1" for whichever tab is current.

The problem is only readability. The names carry no meaning, so the code leans on comments like "b true maps to order "0"". A reader has to work out from outside the code that i is the first visible item and not something else.

For the framework interfaces I'll use the conventional Android names. In onScroll these are firstVisibleItem, visibleItemCount and totalItemCount. In onPageScrolled they are position, positionOffset and positionOffsetPixels. In onPageSelected it is position, and in onPageScrollStateChanged it is state. This pairs with passing the same three values straight into setOnScrollParamsMethod, so the call sites read naturally too. I could add comments at each site and leave the parameters alone, but renaming makes the code self-explanatory without extra text that could drift.

The failure callbacks and the header click come from project interfaces, so the names are partly inference. For the failures I'll use connectionCode, requestCode, errorCode and errorMessage. The exact meaning of the three ints still needs a look at the call center that invokes these callbacks. Since the bodies ignore all four, a slightly wrong name can't change behaviour, but I'd still like them to match the interface declaration. In onTitleItemClicked I'll rename i to index and b to ascending. The existing mapping sends true to "0". I'm assuming true means ascending, and I should confirm that in CDaPanMoneyFlowListViewHeader before writing it into the name and the comment. I'll rewrite the comment to "An ascending sort maps to order "0", a descending one to "1"" so it no longer names a variable. The ternaries in all seven switch cases change from b to ascending. The mapping itself stays the same in every tab.

Java parameter names are not part of an override's signature, so nothing else has to change. The interfaces, other implementers and the callers are unaffected. I have to catch every use inside each body, though: the forwarding calls in the seven scroll listeners, setCurrentTab(position), and the seven sort-order ternaries. Any leftover reference to b or i1 would fail to compile, so the compiler will catch misses. The danger is a rename that quietly shadows a field, and I'll check that index, ascending, position and state don't hide anything these bodies read.

Behaviour should be identical, so the tests are regression checks. Scrolling each tab's list should still pass the same three values to its footer, in the same order. Selecting a tab should call setCurrentTab with the selected position. A header click with the flag true should store "0" in the current tab's sort order, and false should store "1". The click should still cancel that tab's request and reset its page to 1. A failure callback should still show the network-error toast and clear the right requesting flag.